The mute and unmute bezel toasts pass a bare 0 as their duration argument. A reader cannot tell what that number means. The toasts should keep their current short display, but the duration should be stated so its intent is obvious.

In MutedUsersAdapter, after a mute request finishes, the code restores the muted view and hides the progress bar. It then calls ToastUtils.showMutedBezelToast or showUnmutedBezelToast with context and a literal 0. The feed fragment's mutedUserEvent handler makes the same two calls with 0. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant leaves runtime behavior exactly the same. It just says "short toast" instead of an unexplained number. I probably want to confirm that ToastUtils really forwards this argument as a toast duration and not as something else, such as an offset.

I prefer this to adding a no-argument overload in ToastUtils. That would touch the utility's signature, while this change stays local to the callers. It needs the android.widget.Toast import in both files. Both call sites should be updated together so nothing still passes 0. There is no behavior change to pin down in a test. At most, a check could confirm that the toast is shown with a short duration on both the mute and the unmute paths.